The type that every subtitle action, highlight controller and panel receives as its context is called `StoreBundle`. That name describes how the type is built, not what it is for, which is carrying player stats and report data. Callers should see a name that says its purpose.

Right now `GenerateAiSubtitleAction` takes a `context: StoreBundle`, and so do `LoadAiSubtitleAction`, `SelectSubtitleAction`, `RetryLastSubtitleAction` and the other subtitle middlewares. Controllers get the value from `fromStores(pageStore, itemStore)` and pass it along, and some name the local `tracker` or `createReportContext`. They use it for stats and reporting, which shows its real role. The name `StoreBundle` hides that role. I'm renaming the type to `PlayerStats` in the `com.bririlin.kmp.kmp_clouddrive.video` package. I'm not adding a typealias, because a typealias would leave two names for the same thing.

In this file, only the import and the constructor parameter type change. The field stays `context`, and how the action uses it stays the same. Every other file that imports `StoreBundle` also has to switch over, including `ExtendLayer`, the AI highlight views and the timing exit controller. `fromStores` probably needs its return type updated too. There is no new behaviour to test, so the check is that the whole project compiles and no reference to `StoreBundle` is left.